In the forum topic list, tapping the "loading" row at the bottom should do nothing, but today it is handled like a real topic or forum. Also, once the last page has loaded and the loading row is gone, pressing refresh should start paging from the first page again, with the loading row back, so that later topics can still be reached.

The item click handler in ForumTopicFragment takes `parent.getItemAtPosition(position)`, casts it to ForumItem and reads `item.type` at once. The header and the loading footer probably hold no item, so a tap there likely fails on a null. I plan to return early when the item is null, which covers both rows. That is simpler than comparing the position against the header and footer counts. The conversation box gets a guard in `openConversation` that instead compares the position against the adapter count.

For refresh, when the final short page arrives, the footer is removed and paging probably stops. A refresh reloads page 0 but likely leaves the footer off and paging still stopped, so only the first page ever returns. In the conversation box, a load from page 0 (`page == -1`) sets `hasMore` back to true and re-adds the footer when none is attached. The topic fragment's loader probably needs the same reset, and I still need to check where it tracks this. ForumBrowseTest should pin both fixes down. Before scrolling, a click on the last adapter position must leave `app.selection.item` null. After reaching 28 titles with no footer, clicking `menu_refresh` must give 23 titles and one footer, and scrolling to the footer must reach 28 again.